Matching a search location against a search-parameter key currently goes through a static call on the `ListingUtils` helper object. That reads awkwardly at call sites such as the GA4 country extractor. The check should read naturally on the value itself, and country extraction must behave exactly as before.

Today `CountryExtractor` walks `countryKeys`. For each key it takes `search?.location?.asSet()`, finds the first element accepted by `ListingUtils.matchesSearchParameterKey(it, key)`, converts that element with `toCountryIso2()`, and keeps the first non-null result. The matching logic is sound. The problem is only the form: a utility-object call with the element passed as the first argument. I am turning the matcher into a top-level extension in `com.welnezo.core.listingbatch` so the call becomes `it.matchesSearchParameterKey(key)`, with the same import package and no object prefix.

The receiver type should match the element type of `asSet()`, probably `VehicleSearchParameterOption` or something related to it; I still need to check the old signature. The other callers of `ListingUtils.matchesSearchParameterKey` have to move over too, and the old member either goes away or delegates for now. Behaviour must stay identical. Tests should confirm that the same location yields the same ISO2 country, that a null search or location still yields null, and that key order in `countryKeys` still decides which match wins.